The UI classes name their constructor parameters inconsistently. The same argument is called context, parentContext, name, id, parent, parentUi or container depending on the class. This makes the constructors harder to read and compare across the hierarchy. We want every constructor to use one naming scheme: parentContext, id and parentContainer.

Right now ContentOpenableUI names its JAXXContext parameter context and its Container parameter parent. Its subclass TripUI copies that, ContentTableUI uses name and container, and ObjectSchoolEstimateUI uses parentUi. Every constructor only forwards its arguments to super and then calls $initialize (or initialize in some subclasses), so the mismatch is purely cosmetic. Still, it hides the fact that all these overloads have the same shape.

I'll rename the parameters to parentContext, id and parentContainer in every overload: the two-argument, three-argument and context-only forms. That means this abstract base and each subclass I can find, not just one layer. Renaming parameters in Java changes no signature or behaviour, so callers need nothing. There is no real test to write beyond confirming the project still compiles. I should check that no constructor body refers to the old names other than in the super call.